The update screen's request listeners report failures through a helper with unreadable names (a class `a_2` with methods `r` and `p`), and they match a failure status whose naming is inconsistent. This makes the error paths hard to follow and maintain. The listeners should read clearly while every failure still reaches the same LiveData as before.

Today this listener posts to `viewModel.discountCardTypes` on every failure path. A failed result status in the switch posts `GenResponseObject.createError(t.result, null)`. `onRequestError` passes the message to `a_2.r`, and `onConnectionResult` passes the `YsResult` to `a_2.p`, with null and the same LiveData in both calls. It is unclear from the names `a_2`, `r` and `p` what they do. The sibling listeners for cardTypes, currencies, groupItemsPrivileges, salesDiscount, itemsPrice and itemGroupsRoot use the same pattern.

I want a helper with a readable name and one overloaded `postError` that takes either a message string or a `YsResult`. The overload keeps call sites uniform and avoids two differently named methods. The failure case in the switch should match `ERROR` instead of `FAIL`. That only compiles if the result enum actually defines `ERROR`, and every listener switching on it has to move together, so I still need to check that enum and any remaining `FAIL` users. Arguments and target LiveData must stay exactly as they are. A test should confirm that each of the three failure paths still posts an error value to `discountCardTypes`.